WallpaperProvider still has leftovers that make it read badly. onCreate turns a boolean into a boolean through a ternary. The insert path names its result URI as if it were a note. The wallpaper code should read plainly and say what it handles, with no change in behaviour.

In onCreate, the provider returns the result of a ternary on `database == null` that gives false or true. That is just the negation of the comparison. In insert, it builds the URI for the new row from the matched uri and the row id. It notifies the content resolver with that URI and returns it, but the variable is called noteUri. Nothing here stores notes, so the name misleads anyone who reads the method. The fix is to return `database != null` directly and to rename the variable to rowUri.

Behaviour has to stay exactly the same. onCreate still returns false when no database opened. For an unmatched URI, row is still 0, so the returned URI still ends in /0 and the notification still goes out for it. A test should pin down both of these: the return value of onCreate, and the URI that insert returns and notifies.

The service that inserts wallpaper rows gets the same kind of naming cleanup. Its videoValues becomes wallpaperValues and timeservice becomes timestamp. It also drops the unused inserted-row URI, since nothing reads it.